The selection screen can crash a moment after the user picks a member. If the picked row has scrolled off screen or been recycled when the delayed animation step runs, restoring that row's visibility throws a null pointer exception. The follow-up work should still complete without crashing.

In two places a Handler posts a Runnable that runs after a delay. It asks the recyclerView's layout manager for the view at selectedPosition and sets it to VISIBLE in a single chained call. findViewByPosition returns null when that position has no attached view. That happens when the user scrolls during the animation delay, when the list is rebuilt, or when the item is recycled. In those cases the chain throws and the rest of the Runnable never runs. In the second place that rest is the removal of the header view from the parent. In the first it is the branch on type.

I plan to store the lookup result in a local and set visibility only when it is non-null. The following work then runs either way. Skipping a missing cell is probably fine, because the adapter rebinds the row when it comes back into view. I still need to check that binding resets the row's visibility. A test should scroll the selected row off screen before the delay ends and assert that there is no crash and the header is still removed.